When the missed-call notification is refreshed, the earlier content intent is cancelled, so tapping an older posted notification can fail to open the app. Tapping should always open the main activity on the missed-calls page, and the pending intent must also meet newer Android mutability requirements.

Right now the method builds an intent for the main activity with SINGLE_TOP and CLEAR_TOP and puts the page index extra set to 3. It then asks PendingIntent.getActivity for request code 0 with FLAG_CANCEL_CURRENT. Because of that flag, every rebuild invalidates the previous token. Any notification still holding the old PendingIntent ends up with a dead action when tapped. The request code and intent stay the same each time, so only the extras could change. FLAG_UPDATE_CURRENT fits that case. It keeps the existing token valid and refreshes its extras in place, so old and new notifications open the same thing.

Newer Android versions also require an explicit mutability flag. Nothing here needs to be changed by the system or other apps, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_IMMUTABLE is probably only defined from API 23 on, so the minSdk still needs a look. I'll update the comment to say that the earlier intent stays valid. A test should confirm that after a second build, the first PendingIntent still launches the activity with a page index of 3.